The e-book learning screen still leans on the old status-bar helpers from app.common.statusbar and ui.drawables.util. The sibling screens (dub learning, study report, teacher talk, key points) are moving off these to the QMUI library's status-bar helper. This screen should follow suit and keep its dark-mode status bar. Its flip-view calls, e and a, should also become readable, so that auto-turn and page-peek behaviour stay clear.

Today initWidget makes the status bar transparent through StatusBarUtil.setTransparent and then turns off light status-bar text through StatusBarHelper.with(...).setLightStatusBar(false). Those two helpers are what the other delegates are dropping, so this class has to stop importing them too. I'll use QMUIStatusBarHelper, which the project already pulls in through com.qmuiteam.qmui. To match the sibling delegates exactly, I'll call setStatusBarLightMode and then setStatusBarDarkMode. The dark-mode call comes last, so that is the state the bar should end in, the same outcome as setLightStatusBar(false). The old code also set the bar transparent, and the QMUI mode calls don't obviously do that. Whether the layout still draws under the status bar needs a look on a device.

The flip view is called through methods named e and a. What they do is unclear from the names alone. From context, e(chapterIndex + 1) runs in the auto-turn branch when another chapter remains, and a(false) is set beside the over-flip mode. I'll switch these to smoothFlipTo and peakNext, which state the intent. The bounds check `chapterIndex < (chapters.size() - 1)` stays as it is, so the last chapter still never flips past the end. A test should check three things: auto-turn moves to the next chapter only when one exists, no peek is shown, and the status bar ends in dark mode.